The fold helpers in coroutines.internal depend on types in unclearly named packages. The accumulator state class is M2.w_2, and CombinedContext lives in p2. These names are hard to read and scatter one feature across packages. The state type should get a descriptive name and sit in coroutines.internal next to the code that uses it.

Right now ContextFoldFunction imports M2.w_2 and p2.CombinedContext. Kind 6 ignores the element and casts the accumulator to w_2. It returns that value unchanged, and a null accumulator passes through as null. The class carries no behaviour; its doc only says the fold hands it back. So the problem is naming and placement, not logic. I am moving the Java class into coroutines.internal as FoldState, and moving the Kotlin file with CombinedContext from p2 into the same package. Both imports then go away. I could have added a typealias and left the old packages in place, but a wrapper like that would keep the meaningless names around.

Other references to M2.w_2 or p2.CombinedContext in the project probably exist and still need a look. ValueContextTest builds the state with new M2.w_2(). It must create FoldState instead. Its case list should still check that kind 6 returns the same instance it was given, and that it returns null for a null accumulator.